Pay-status checks compare the epay, wxpay, alipay and open-status codes against bare numbers such as 3 and 2. It is hard to tell which state is meant, and the meaning sits in comments instead of the code. The checks should name the states they test for.

Right now isOPenPay returns epay == 3, and a comment explains that 3 means success. isThirdFail requires an audit status of "SUCCESS", and it also requires both wxpay and alipay to equal 2. PayStatusData appears to already declare STATUS_SUCCESS and STATUS_FAIL, probably along with STATUS_NO and STATUS_OPENING. Still, the raw literals show up here and in the callers: ShopMgFragment's switch on getOpenStatus and its == 3 and == 2 tests, BankRegisterPresenterImpl's 1-or-3 check, and CashFragment's epay == 3. I'll compare against the named constants in all of these places. I'd rather not add helper methods everywhere, because a plain compare against the constant keeps every condition exactly as it is.

Behaviour must not change, so each constant has to hold the same value as the literal it replaces. I still need to check the declarations to confirm that. The switch cases also need these to be compile-time constants. A test should confirm that isOPenPay is true only when epay holds the success value. It should also confirm that isThirdFail needs the SUCCESS audit status plus both wxpay and alipay at the fail value.